The Multiplexer thread still logs its startup message and every received message through the old Logger.log call. The project is moving to the new logging facility with levels, so these messages should be emitted at debug level through it, like the rest of the codebase.

Right now the Multiplexer's run loop writes two trace lines through Logger.log. One is the "Cor3MUX_ST" line announcing that the thread started, with its priority. The other is a "Cor3MSG_RX" line that dumps each raw message before JsonParser2 parses it. These are high-volume diagnostic traces, especially the per-message one, so they belong at debug level. The old Logger API has no level for that. I'm switching the import to LoggerFactory and calling its debug method with the same tags, format string and arguments, so the output text stays unchanged.

I keep the tag-plus-format call shape instead of fetching a logger instance per class. That keeps the migration mechanical and in line with the other call sites that are changing at the same time. I still need to check that LoggerFactory.debug treats a single raw string the same way Logger.log did. If it always runs the message through a formatter, a received payload containing '%' could break it. A test should cover both tags, a payload with '%', and confirm the messages are dropped when debug level is off.